In MyGrowUp, the popup that drops down from a label sizes itself using a local variable called `d`. The name says nothing about its purpose, so a reader has to trace it back to know it is the extra width added on top of the label's width. Give it a descriptive name so the sizing is readable at a glance. The popup's behaviour must not change.

The method reads the label's position with getLocationOnScreen and then builds the PopupWindow. Its width is tv.getWidth() plus a dimension loaded from R.dimen.common_measure_16dp, and its height is WRAP_CONTENT. The existing comment already says the popup is 16dp wider than the label. The single-letter local `d` still hides that meaning at the one place it is used. I will rename it to extraWidth. That is purely a readability fix: it stays the same pixel value from the same resource, feeding the same constructor argument.

I could inline the getDimensionPixelSize call into the constructor instead. A named local reads better next to the comment, so I am keeping the local. The variable is local to this method, so nothing else references it and no other code needs to change. Behaviour is identical, so no new test is needed. At most, a check could confirm the popup's width is the label's width plus the 16dp dimension in pixels.